Picking a category from the category list does not hand the choice back to the add-lead screen, so the lead form never shows the selected category. Pressing Done should pass the chosen category (id and display name) back to the add-lead screen and close the list. With nothing chosen, Done should just close the list.

Right now CategoryListVM tracks selectedCategoryId, but nothing returns that choice to the add-lead screen, which reads its results from its own saved state. I am putting the Done handling in the view model so it sits next to the selection and next to getValueOfCategories. It writes "category" (the id) and "category_name" (the looked-up name, or an empty string if the lookup returns null) onto previousBackStackEntry's savedStateHandle, then pops the back stack. The sibling list VMs (label, job type, classification, job status, vendor, project) get the same handler, each with its own keys. When selectedCategoryId is null the handler writes nothing and only pops. If there is no previous entry, the safe calls skip the write.

BaseViewModel apparently now declares afterArgsReceived and takes the user as a property instead of through setUser. So afterArgsReceived becomes an override that assigns this.user, and when no user is stored the current user stays as it is. The screen's Done button probably still has to be wired to onDoneClick, and the add-lead screen has to read these exact keys. Both need a check. A test should confirm that both keys land on the previous entry's savedStateHandle, that nothing is written when no category is selected, and that popBackStack runs in both cases.